The simulated RAID device behind the command-line tests cannot yet carry several everyday commands from start to finish. Shutting the controller down and then asking for shutdown status, setting the controller date with a GMT offset and reading it back, running a SCSI passthrough inquiry against a disk, and downloading firmware together with a boot record all need to work against it. "show license" should also still succeed after a licence-limited create is refused. Without this, these CLI paths can only be checked on real hardware. The device should also report the controller unit next to the enclosure.

The test setup builds the simulated device by initialising all logical drives, logical volumes and host LUNs, then hands it to the CLI. Nothing sets up the interface identifier codes. The commands I want to cover probably rely on them to find the controller unit and the disks behind it, so I will add one more initialisation step to the same sequence. I am keeping it in the setup rather than in each test, so every test sees the same device. Adding the controller unit also changes the device model. The agent test that counts SAF-TE devices must expect two, the enclosure unit and the controller unit, instead of one.

Each new test except the firmware download should assert on what the user actually sees, not only on a zero return code. After "shutdown controller -y", the shutdown status must say "Shutdown complete". After setting the date to 20270115 101500 with gmt=+8, the readback must show "+08:00" and "Jan 15 10:15:". I leave the seconds out on purpose, because the clock moves between the two commands. For passthrough, a 36-byte inquiry read to the disk at 120000002400, followed by "get", must return the bytes of the model string SI-SAS-600G, and the session must then close cleanly with "end".

For the firmware path, I write a 5000-byte firmware file and a 1500-byte boot record to temporary files. Using two different sizes exercises the combined download with inputs that are not identical, and "update fwbr" with -y must finish with a zero return code. In the existing licence test, I also check that "show license" still returns success after the refused logical volume create, and that its output contains no day count.